FragmentStep3's confirmation dialog code keeps single-use local variables: one holds the SDK version just to compare it once, and one holds the last photo index just to remove that entry. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In showDialogConfirm, the code copies Build.VERSION.SDK_INT into a local sdk only to compare it once against LOLLIPOP when choosing the AlertDialog.Builder theme. In the confirm handler, it copies Costanti.lImage into lPhoto. When lPhoto has more than one entry, it computes lasItemIndex as size minus one and then removes that index. Neither local adds meaning, and lasItemIndex is also oddly named. I'm doing the same kind of cleanup in the other adapters and activities, where a value is assigned to a temporary and then returned or passed on right away.

Inlining changes nothing at runtime. SDK_INT is a constant, so reading it directly is the same comparison. lPhoto.size() - 1 is still an int, so remove(int) still removes by position and not by object. The size() > 1 guard stays, so a single photo is never stripped. A test should check that lPhoto loses only its final element, and only when it has two or more items, before AsyncUploadCase receives it.